The video album screen has three separate faults. After a list load finishes, the screen still behaves as if it were loading. Tapping select-all while a search is active quietly replaces the album's full video list with the filtered results, so clearing the search leaves videos missing. The delete flow counts a video as deleted even when the file stays on disk, so the reported count can be wrong. All three should work correctly and report honestly.

In the loader's onPostExecute, isLoading is never reset. It is probably set to true when a load starts and checked elsewhere to block a second load or other actions, so it stays stuck after the first load. I clear it at the top of onPostExecute, before the empty-list check that may close the screen, so every completed load resets it.

In the it_select_all handler, when et_search holds text, the code assigns singleVideoAlbumAdapter.getData() to the field videoList, and the loop then uses videoList.size(). That works for that one tap, but it replaces the backing list with the filtered subset for the rest of the session. A local selectList fixes this. It defaults to videoList and is switched to the adapter data only while searching, and the loop bound uses it, so videoList is never changed. Something to check is whether getData() size still matches the grid's item positions while filtered. I leave the countItem arithmetic as it is, since the surrounding comment says it is replaced right away anyway.

In the delete loop, deletedCount++ runs as soon as the file exists and canWrite() is true, before anything has actually been deleted. I move the increment after the MediaStore delete. I also try File.delete() if the file still exists, and continue without counting or sending the scanner broadcast if that fails. If the MediaStore delete already removed the file, the exists() check is false and the file is counted. Tests should cover a search followed by select-all and then clearing the search, checking the full list comes back, and a deletion that fails, checking it is not counted.